The cart/pay test always overrides the server's address-list route with its own stub, even when the backend already serves that path. Once the real route lands, the test would still mask it and never check the app against the real answer. The test also finds the cart screen by scanning the fragment manager for the first visible fragment, which can pick the wrong one when several are attached. The test should fall back to its own address list only while the server lacks the route, and it should find the cart view reliably.

Right now setUp registers a GET handler for address/gainUserAddress without condition. It is marked as temporary until AddressPaths lands. The handler copies each of the user's stored addresses and adds addressId equal to id. Because it always registers, it would replace a real implementation once one exists, and the test would then only ever check its own stub. The cart test also reaches the cart screen through shownFragment, which walks getSupportFragmentManager().getFragments() and returns the first fragment that has a view and is not hidden. After tab(3) that is probably the cart fragment, but it depends on the order of the fragment list and on which tabs hide or only detach. I'd rather not rely on that.

For the address route, I'll first ask the server directly whether the path exists. I'll make a plain OkHttp GET to server.baseUrl() plus the path. If the body does not contain the not-found text 接口不存在, I return and leave the real route alone. Otherwise I install the same stub as before. I do this before logging in, so the probe carries no token. I'm assuming an unauthenticated request to an existing route still returns something other than that marker, which seems likely but is worth a quick check against the backend's auth handling. An IOException here means the test server itself is broken, so I rethrow it as IllegalStateException rather than quietly falling back. I'll move all of this into a named helper so setUp stays readable, and I'll use the imported JsonArray instead of the fully qualified name.

For the cart view, R.id.XiaDan lives in the cart layout, so I'll take the parent of main.findViewById(R.id.XiaDan) as the container. The test then looks for recycler and pay_btn inside it. That only holds if pay_btn and recycler sit under the same parent as XiaDan. I'll confirm that in the layout. Once shownFragment is gone, the Fragment import goes with it.

The test still has to show three rows under that container and one unpaid order after payment. With the real route or the stub, it must see addresses in the same shape, with addressId present.